The filtered companies grid shows the wrong companies after scrolling. Scrolling down and back up makes the top rows display later companies instead of the first ones, and further scrolling can crash once it runs past the end of the company or banner lists. The filtered grid also needs as many banners as it has banner rows. Each row should always show the same company or banner for its place in the grid, with banners repeating when there are fewer of them than banner rows.

Right now onBindViewHolder in FilteredCompaniesAdapter hands out data in bind order. A company row takes contractorAds.get(indexA++) and a banner row takes NBannerArrayList.get(indexB++). Both counters start at zero and nothing ever resets them. RecyclerView rebinds rows whenever they scroll back into view, so the counters keep climbing. Scrolling back to the top then binds later companies to the first rows. Past the end of either list, get throws. The constructor's comment admits the banner half of this by asking for at least ceil(companies / 6) banners.

The fix is to derive each row's data from its adapter position. Every seventh row, where position % 7 == 0, is a banner. A company at position p is preceded by p / 7 + 1 banner rows: those of the earlier blocks plus its own block's. So its index is position - position / 7 - 1, which maps position 1 to 0 and position 8 to 6. A banner row uses (position / 7) % NBannerArrayList.size(), so banners cycle and a short banner list is enough. This also makes both counters unnecessary, so I drop indexA and indexB. Resetting them on refresh would not help, because rebinding while scrolling happens in no fixed order.

The modulo still needs at least one banner, and the constructor comment should now say exactly that instead of the ceil rule. CompaniesAdapter has the same counter pattern, with resets in its constructor and in addItemsFree, and gets the same position-based fix. A test should scroll the grid to position 18 and back, then check that row 1 still shows the first company. It should do this for both the paged grid and the filtered one.